The rider map presenter no longer matches the project's shared packages. Its view contract, location client and HTTP callback override all point at old names, so it won't compile. It needs to line up with the other presenters so the map screen builds and works again.

RiderMapPresenter is still typed against contract.MapPageView. It holds a locating.LocationClient3 and builds a locating.LocationClient2. Its HttpCallback anonymous class overrides onFailure. Across the project, the other presenters now use the location package for location clients and onError for the failure callback. OrderMapPresenter also takes its MapPageView from k2. So this class is left pointing at names that no longer line up, and the override annotation on onFailure will probably fail once HttpCallback declares onError.

I am changing only the references: the k2 MapPageView, the location package for both clients, and onError in place of onFailure. The constructor arguments for LocationClient2 stay as they are. OrderMapPresenter switched release() to destroy() on its client. Any teardown in this class probably needs the same check. The real test is that the module compiles and the map screen still gets a location fix that drains the pending request queue.